MainMIDlet carries throwaway locals that serve no purpose. pauseApp stores the current Displayable only to compare it once, and checkGetMoreGames declares a `text` flag only to return it. These should read directly, with behaviour left exactly as it is.

In pauseApp I fetch the current Displayable into a local named `current` and then compare it against mainScreen; nothing else uses that local, so the comparison can use Display.getDisplay(this).getCurrent() inline. The shuttingDown flag must still be raised only when the game canvas is showing. In checkGetMoreGames the `text` boolean is declared up front, assigned in the else branch and returned immediately. Returning the NAMCO-AD-Desc0 null check directly gives the same result. I am keeping the if/else and the `image` local rather than collapsing everything into one `||` expression, so the image-first check stays readable.

This is part of the same single-use-local cleanup running through the other classes. With no behaviour change, the thing to pin down is the same results as before. pauseApp should set GameScreen.shuttingDown only while mainScreen is current. checkGetMoreGames should return true when either ad property exists and false when neither does.